The report-a-space-problem screen does not build. Its view model still writes screen-state fields and report fields under names that the state and report types no longer use, while the screen already reads the current names (`loading`, `imageUrl`, `addImagesEnabled`). The flow should work end to end again. The space image should appear, and the loading overlay should show and clear. The confirmation should appear after a successful submit, and the add-image control should switch off at the limit. The report sent to Zendesk should carry the subject, message, consent, reporter and space details under the fields its type defines.

Today the view model fills its UI state with `isLoading`, `isSubmitted`, `spaceImageUrl` and `canAddImages`. It builds `SpaceProblemReport` with `subject`, `userMessage`, `consentToBeContacted`, `reporterId`, `reporterName`, `reporterEmail` and `spaceName`. The screen composable reads `state.loading`, `state.imageUrl` and `state.addImagesEnabled`, so the state type clearly uses those names now. The view model's `copy` calls therefore name parameters that no longer exist. The report constructor has probably drifted the same way, to `category`, `synopsis`, `contactConsent`, `userId`, `username`, `email` and `spaceTitle`. The success flag is probably `showConfirmationDialog`, which fits the screen's confirmation handling. I want to confirm that against the state class.

I will rename the call sites in the view model and leave the types alone. I could add old-name aliases or computed properties to the state, but the screen is already written against the new names, so aliases would only leave two vocabularies for the same fields. Each rename has to keep its meaning. The subject goes to `category`, the free text to `synopsis` and the consent choice to `contactConsent`. `username` stays the "first last" join, and the space title goes to `spaceTitle`. `bookingId`, `spaceId` and `images` keep their names.

The behaviour has to survive the renames. If `user` is not initialised, submit sets loading off with `report_problem_error_unknown`. If `spaceToReport` is not initialised or no problem is selected, it sets loading off with `report_problem_error_submitting`. Only past those checks does loading go on and the coroutine start. On `Result.Success` loading clears and the confirmation flag is set. On `Result.Error` loading clears so the user can retry, and the submitting error is shown. Both image add and remove paths have to keep updating `imagesToUpload` together with `addImagesEnabled`.

The screen's events are now named `IssueTextEntry`, `BeContactedClick` and `Submit`, so the view model's event handling needs a look to make sure it matches. Tests should cover several cases. A successful submit should end with loading false and the confirmation flag true. An error result should end with loading false and the submitting message. A missing user should give the unknown error. A fake `reportSpaceProblemToZenDesk` should receive a report whose `username`, `email`, `category`, `synopsis` and `spaceTitle` come from the right inputs. Loading the space should place its image URL into `imageUrl`.